When the guide question's nested JSON text for "question" or "answer" fails to parse, the answer guide dialog only logs the error and stays open with no content. It should close instead. Also, showing the result must not crash when no activity reference was ever set.

Right now the callback picks a random entry from wordsQuestion and parses its "question" and "answer" strings a second time into JSONObjects. Any JSONException lands in a catch that only prints the stack trace. The dialog then sits on screen half-filled, and the comment there even records that it stays open. The fix is to call AnswerGuideDialog.this.dismiss() in that catch. The outer-class qualifier is needed because we are inside an anonymous callback. The comment should be updated to say a parse failure closes the dialog.

Separately, dismissAndShowResult calls dismiss() and then activityRef.get() with no check. If activityRef was never assigned, that throws. I'll return early after dismiss() when activityRef is null. The existing get() != null check stays as it is. Tests should cover malformed question/answer text closing the dialog, and dismissAndShowResult with a null reference dismissing without throwing.